Some device builds keep the workspace state under the settings panel rather than re-applying it. Some also give the voice assistant its own settings screen instead of a settings page. Code that depends on these differences has no shared place to ask which behaviour applies. That leads to wrong assumptions on those devices. We need a central way to query both properties.

ContextUtils already holds global environment facts. The closest one is the delayInit value, which sits behind a simple getter, and isRtl lives next to it. Nothing there describes whether the workspace keeps its state under the settings panel or whether the assistant (Alice) uses a separate settings screen. So callers elsewhere either hardcode one behaviour or each work it out on their own. I'll follow the existing delayInit pattern. That means two public static volatile booleans, each set once by whatever code knows the build's configuration, each with a plain getter. Volatile matters because these are probably set at startup and read from other threads.

Both default to false, so builds that never set them keep today's behaviour. The code that sets them and the places that should branch on them are elsewhere, and I still need to wire those up. A test should check that each getter returns false by default and reflects the field after it is set, with the field reset between tests, since the state is global.